The adapter that fills the main content list keeps casting each category label to TextView, even though the label collection probably already holds TextViews. The casts clutter the code and raise redundant-cast warnings. The list should behave exactly as it does today, with cleaner code.

When the view holder's `list` has entries, I walk through it and attach an `OnClickListener` to each label. When binding, I loop over six slots. For each index below `catlist.size()` I make the label visible and set its text from `catlist.get(i).getText()`. Every other slot is set to `GONE`. Each of these calls first wraps `viewHolder.list.get(i)` in a `(TextView)` cast. That is noise if the holder's list is already declared with TextView elements. I still need to confirm that declaration. Calling `setText` without the cast only compiles if the element type is TextView or a subclass, so the compiler will tell me at once if I'm wrong.

I'm removing the casts rather than changing the list's type, because nothing else needs to move. The loop bounds, the `i < len` check and the visibility choices all stay as they are, so runtime behavior should not change. A test only needs to confirm two things. Labels up to the category count show their text and the rest are hidden. Clicking a label still reaches its listener with the right `catIndex`.